The register board's background refresh should stop when the user leaves the app. Today it does not always stop. If you open the register screen from the main menu, go back to the menu, and then press Home, the refresh keeps running in the background. It keeps fetching data even though no screen is showing it. Leaving the app from any screen that has come back to the front should stop the refresh, however the user got to that screen.

The app probably decides whether leaving a screen means leaving the app by reading the shared gotoNextPage flag on ApplicationShare. Navigating to another screen, as tapping a menu tile does, sets the flag so the refresh survives the hand-off. Nothing clears it when the user comes back, though. After MainMenu opens Register and Register's returnToMenu brings the menu back, the flag still says a hand-off is underway. Pressing Home from the menu then looks like another hand-off, and the register table keeps refreshing.

I want to clear the flag when a screen comes back to the front. That is the one moment we know for sure that this screen is the one showing. I'll put an onResume override in both base classes, CommonFunctionCallBackActivity and CommonFunctionCallBackMapActivity, so every screen gets it, including map screens built on FragmentActivity. The alternative is resetting the flag in each "return" handler such as returnToMenu. That would miss the system back button and any path I forget, so I prefer the lifecycle hook. A screen that starts another one still sets the flag after its own resume, so a real hand-off should keep working. I should still check that no place sets the flag before the outgoing screen's onResume can run.

In RegisterTest, a new test drives the exact sequence: tap tile, pause menu, return from Register, resume menu, user-leaving, pause. It then moves the server clock 30 minutes ahead, idles the looper for 120 seconds, and waits for the getRegisterTable task to finish. It asserts the first number under 所有科別 is still 6, meaning no refresh fetched the new time. I'm also extending the existing refresh test: once the session has ended, the department view shrinks to a single row.